The settings slider can never reach its top value. Dragging the knob to the right end of the track, or even past it, stops one step short. The track's end should select the top step, so players can choose the highest setting.

The slider setup stores an 8.8 pixels-per-step value of (sliderWidth << 8) / (steps - 1), where steps is maxValue - minValue. The offset-to-value conversion divides by that step with half-step rounding and then clamps to min..max. With width 50 and 8 steps, the step is 1828, so the track's end gives (12800 + 914) / 1828 = 7. The top step lies beyond the track and cannot be reached. The old comment also notes that steps of 1 would divide by zero.

I will divide by steps instead, in both the horizontal and vertical branches. The track then spans exactly steps intervals, and its end lands on the top step. This also avoids the divide by zero when steps is 1. The comment on the conversion needs its worked example updated. In SettingsTest, the test should press the knob, drag it in small moves past the track's right end, release, and assert that the option reads 64, the top step.